The column-count loop in QuizSetupFragment walks a raw Iterator and casts each value back to Integer. This produces unchecked-type warnings and makes the code harder to read. The same column-picking behaviour should stay, but with properly typed code and no casts or warnings.

When sliceCount is 30 or less, the code builds a list of 5, 4 and 3 and walks it with a raw Iterator. It casts each next() result to Integer before putting it in preferredColumns. It stops at the first value that divides sliceCount evenly. If none does, it falls back to defaultColumns. The logic is right, but the raw type hides the element type from the compiler. The cast is noise and only fails at runtime if the list ever holds something other than an Integer.

Declaring the iterator as Iterator<Integer> lets next() return Integer directly, so the cast goes away and the compiler checks the type. I could rewrite the loop as an enhanced for, but I'll keep the explicit hasNext/break structure so the fallback path stays exactly as it is. Tests should still pin the cases the comment names: 12 gives 4 columns, and 7 falls back to defaultColumns.